The excursion favourite button's click listener calls the fragment through short, unclear methods (g(), b(), h()) and tracks the event through the model's trackEvent. The rest of the fragment code is moving to the standard Fragment API names and to the model's current event-sending method. Without matching updates this listener will not build alongside them. Its behaviour must stay exactly as it is today.

Today onClick flips fragment.favourite first, then builds a custom toast: a bold, centred TextView with text size 15, padding of 30 on every side, white text, and the transparent_header_excursion_bg colour as background. The text is excursion_favorite_added or excursion_favorite_removed, picked by the new flag. It then updates the favourite icon and sends the "Engagement" / "Mark as favorite" event only when the item becomes a favourite. Removals send nothing. All of this goes through g() for the activity, b() for strings and h() for resources. Those names are unclear, and the fragment classes and the model are being moved to the readable names. So I map g() to getActivity(), b() to getString(), h() to getResources(), and trackEvent to the model's sendEvent. That matches the sibling listeners: the hotel-activity favourite, booking and phone-call listeners get the same rename.

I keep this to a rename only. The order of the flag flip, the toast styling and the add-only tracking rule all stay as they are. The flip in particular must stay ahead of the message choice. Other callers of trackEvent and of the old fragment accessors probably need the same update, and that still needs a check across the project. A test should pin down three things: the flag toggles, the toast text matches the new state, and sendEvent fires exactly once on adding and never on removing.